When a podcast is already playing and the user taps a different podcast, the service stops the old MediaPlayer but never releases it. The old player's tick thread keeps running and queries the new player while it is still preparing. On a real device that call is invalid in that state, so the second podcast can fail to play. Starting another podcast should free the first player entirely, and only the new podcast should play. The notification should then show the new podcast's progress.

Today onStartCommand only calls stop() on an existing mMediaPlayer before creating the next one. The tick Runnable runs in a local Thread started in onPrepared and loops until onDestroy sets the non-volatile stop flag. Each iteration posts tickShow, which reads the current mMediaPlayer field. So after a second start command, the first thread is still alive and asks the new, unprepared player for its position or duration. On a device, that call is an invalid-state call that can break playback. The first player also lingers without being released.

My fix has three parts. When a new command arrives, I release the old player after stopping it. I keep the tick thread in a volatile field, th, and clear it in the same step. The loop then runs only while stop is false and th is the current thread, so a replaced thread ends by itself. I make stop volatile too, since it is read from another thread. I prefer this to interrupting the thread, because the loop doesn't block in a way that reliably sees an interrupt. The ownership check also keeps a stale thread from outliving a quick second start. th stays null until the new player is prepared, so no ticks run during preparation.

The test should make ShadowMediaPlayer emulate invalid-state behaviour the way a device does. It plays one podcast, then starts a second whose preparation takes time, and lets real time pass so any stale ticks would fire. It then checks three things: the first player ends in the END state, the service does not stop itself, and the notification shows the second podcast's progress.